Two ad units that share the same Vungle application don't behave well together. When a second unit loads while the SDK already has an ad cached, it should report "loaded" right away instead of waiting for a cache event that has already passed. Once that ad is shown, it is used up. The next load should then wait for the SDK to cache a fresh ad and only report "loaded" after that. It must not treat the spent ad as ready. This matters because apps reuse units and place several of them.

The Vungle test today only runs one unit through show and finish with no reward. It never checks what happens when a second unit asks for an ad the SDK already holds, or when a unit loads again after showing. My guess is that the adapter learns "ready" only from the SDK's playability callback. If so, a unit created after that callback waits forever. The opposite risk is also likely: it keeps trusting a readiness flag after the ad has played and reports "loaded" too soon.

I want the adapter to check at load time whether the SDK can already play an ad for the application. If it can, it reports success at once. After a show, it should drop its idea that an ad is ready, so the next load depends on a new cache event. I prefer asking the SDK over keeping a shared static flag. A flag would go stale across units, and it would go stale after playback. The same thinking about an ad that is already cached shows up in the Unity Ads offline path, which also needs the activity captured before it reports success. Separately, the mediation test screen should release the previous adapter before it creates a new one, so that fetching again works cleanly.

The test should load a second unit, "vungle_too", with the same credentials. It should then show the first unit and expect exactly show then finish. After that it should call loadAd again, wait for a single "loaded", and confirm that the unit still holds a VungleAdapter rather than some fallback.